The image viewer screen and the avatar view each start Fresco on their own if it hasn't been started yet. Image-library setup should happen in one place, not be repeated across UI classes. These screens should simply rely on it being ready, so startup stays predictable and no class quietly duplicates it.

Right now ShowImageActivity.onCreate checks Fresco.hasBeenInitialized() and calls Fresco.initialize with the application context before super.onCreate. AvatarImageView does the same through a static ensureFresco helper wrapped around its constructor context. Both are defensive copies of setup that probably belongs once at application start. Alongside this I'm moving other small utilities in the module onto shared helpers: network checks, MD5 and Rx scheduling. So the aim is to stop each class rebuilding infrastructure locally.

I'm dropping the guard and the Fresco import here and leaving the rest of onCreate as it is. The risk is a SimpleDraweeView being inflated before Fresco is initialized, which would fail at runtime. I still need to confirm that the host Application, or whatever module entry point is used, initializes Fresco before either class can run, including when the activity is launched on its own. A test should open ShowImageActivity, both as an avatar and as a plain image, in a fresh process and check that the image loads.